The M3U loading screen needs three fixes. Its tabs are tied to the view pager through a helper whose name and package say nothing about that job, so the code is hard to follow; the standard Material tab mediator should do this instead. The URL check reports only success or failure, so callers cannot learn which address actually answered and must keep going on the one they passed in. The screen should also be able to receive QR-connection events, so it can act as the listener for that flow.

Right now, both pager setup paths (the one that builds the adapter with M3ULoadingTask(this, 2) and the one with M3ULoadingTask(this, 4)) call new ParseResult(tabLayout, viewPager, ...).attach(). It is unclear what ParseResult is named for. Judging by its arguments and by attach(), it links a TabLayout to a ViewPager2 with a configuration strategy, which is exactly what com.google.android.material.tabs.TabLayoutMediator does. Using the library mediator directly makes the intent readable and drops the dependency on the ad package import. I still need to check that M3ULoadingTask implements the mediator's TabConfigurationStrategy, since both call sites pass it as the third argument. The tab layout stays hidden with View.GONE afterwards, so users should see no visible change.

validateUrlWithFallback is declared void. It first rejects anything that does not start with "http://" or "https://", then calls checkUrlReachable on urlToTest, which starts out as originalUrl. If that check passes, the method returns early with nothing. Its name promises a fallback, so callers need to know which URL actually worked. I will change the return type to String and return urlToTest on the success path. Every other path that falls through without throwing must also return the URL it validated, so the rest of the method still needs a look. The callers also need a look so they use the returned value instead of the original input.

The activity will also declare that it implements app.epg.QrConnectionListener. Whatever methods that interface requires must exist on M3ULoadingActivity. I need to confirm they are present, or add them, or the class will not compile. The new import sits where the ParseResult import was.

For tests, I want both pager setups to attach the tab mediator without errors. validateUrlWithFallback should return the original URL when it is reachable and should still throw LoadException for a bad prefix. When an HTTPS URL is unreachable, it should still raise the dedicated HTTPS error rather than returning a value.